Every item class in the mod exposes its registered item through a static field called `block`, even for plain items like the horn, axe, vex summoner, fangs and the music discs. That name is misleading: readers assume a block is involved, and code that checks inventories reads as if it were looking for blocks. The item classes should expose their item under a name that says it is an item, and every procedure and test that refers to them should keep working unchanged in behaviour, including the Horn-to-RaidHorn swap in a full kit.

The inventory-tick procedure for the Horn checks that a player's inventory contains a VindicatorAxe, SummonVex, EvokerFangs and Horn item, each built as a one-count ItemStack from the item class's static `block` field. When all four are present, it removes at most one Horn, matched on item identity alone. It then builds a RaidHorn stack, sets its count to 1 again, and hands it over through ItemHandlerHelper.giveItemToPlayer, which drops the stack in the world if the inventory is full. Nothing in that logic is wrong. The problem is only the naming: these classes expose an item, yet the field says `block`.

I'm renaming the static field to `item` on the item classes and updating every reference. I'm not adding an alias to keep `block` alive, because a second name for the same object would preserve the confusion this rename is meant to remove. TotemBlockBlock.block and the dimension's portal really are blocks, so they keep their names. RaidHornItem.arrow also keeps its name. While I'm in this procedure I'm also renaming the local `_setstack` to `raidHorn`, since it only ever holds the RaidHorn stack. Behaviour, including the removal predicate and the full-inventory drop, stays as it is.

Other places need the same edit: OnProcedure and EvokerFlyOffOnKeyPressedProcedure, which both check for SummonVex and EvokerFangs, and the test class. The item classes themselves and any other referencing files probably need a pass too, so a project-wide search for `Item.block` is worth running. The existing test hornSoundsAndBecomesARaidHornInAFullKit already pins down the important behaviour: once the full kit is held and the game ticks, slot 0 holds a RaidHorn. With the test updated to the new field name, it should keep passing.